On the home page, the header banner of pictures never turns to the next banner by itself. It only moves when the user swipes. A banner made only of pictures should cycle on its own, and a leading video banner should still hold still.

BannerLayout's autoplay moves on only while open is true. Today that flag is set only by over(), which the video path probably calls when playback ends. A banner list with no leading video therefore never turns open on, and the loop in bannerPlay runs without ever advancing pagerPosition. The fix belongs in bannerPlay, right after pagerPosition is set to list.size() * 100. There I set open from the first banner: on unless its getUrlType() is 1, the video type. I keep the flag rather than pulling the video check into the handler loop, because over() already uses it to resume after a video. I also update the class comment.

The edge case is a list whose first item is a video. It must stay still until over() runs, and this rule keeps that. Because bannerPlay can be called again, each call resets open for the new list. The test in HomePageTest finds the view_pager inside ll_banner and notes the current item. It idles the driver for three seconds, then asserts that the current item has moved forward.